In RunCancelOrRefundPosPayment, the private helper fillResponseMessage names its ModificationResponse parameter just "o", which says nothing about what it holds. Give that parameter a descriptive name, matching the same helper in RunIdentifyPaymentDevice, so both read alike. Behaviour must stay exactly the same.

Today fillResponseMessage takes a ModificationResponse called "o" and a raw response string. It pulls the fault string out of that string and, if that comes back empty, the HTML error text. It then sets the error message to that message, or, when the message is still empty, to the stripped exception message. The single-letter name gives the reader no hint that "o" is the response being filled. RunIdentifyPaymentDevice has a helper of the same shape with the same problem, so I am renaming "o" to "response" in both places to keep them consistent.

The helper is private and static, so the rename stays inside the method. Only the parameter and its one use in setErrorMessage need to change; callers pass the argument by position and are unaffected. The logic stays untouched, including the TextUtils.isEmpty fallback. A test should confirm that the error message is still taken from the fault string, the HTML text, or the stripped exception message, in that order.